The package-private field on EdgeInfo that holds the path the info was built from has the cryptic one-letter name `p`. Callers in other classes read it directly, and the name obscures what they are reading. It should carry a readable name, with behaviour left unchanged.

EdgeInfo stores the path it was built from in a final, package-private field `p`. It is null when the info describes a route taken from the layout. Inside EdgeInfo it backs getPath() and the null check that picks the path-based point construction. Outside, PathSearchResult reads `ei.p` in two places: when it caches an edge info and registers its path in pathsByEdge and edgeInfoByPath, and when it sets an edge info and pulls the path into a local. NodePortBorders also reads `ei2.p` to get at the entrances.

I'll rename the field to `path`. That matches the constructor parameter it is assigned from, so the assignment becomes `this.path = path`. It is a pure rename, so every direct reader has to follow. That means the two spots in PathSearchResult and the one in NodePortBorders, and I should search the package for any other `.p` access on EdgeInfo. I could route callers through getPath() instead, but a plain rename keeps the change minimal. The compiler catches any reader I miss, and no new test is needed beyond the existing suite passing.